The presenter behind the edit-languages screen is called LanguagePresenter, which hides its role as the editor for a profile's languages. The class should be renamed EditLanguagesPresenter to match the other edit presenters, and every user of it should follow, so the name states its purpose.

LanguageContentEmitter keeps a reference to the presenter in its owner field, takes it in its constructor, and in subscribe reads the presenter's languageMapper and tags. This is a pure rename. The emitter's behaviour stays the same, including the NullPointerException noted in the comment when there is no language mapper. I only swap the type in the field, the constructor parameter and the local variable. I keep the parameter and local names as languagePresenter so the change stays small. Renaming those too would be cosmetic and would spread through more files.

Every reference has to move together or the build breaks. That includes the sibling callbacks LanguageListMapper and LanguageNamesEmitter, the factory that constructs the presenter, EditLanguageSaveListener's import and local, and the provider field in ProfileDetailsComponent. Probably other places also need a look, such as the activity's presenter field and any DI bindings. A compile plus the existing presenter tests should confirm nothing else changed.